The send-log screen misbehaves in several ways. It crashes when the user has no jobs, because it always tries to preselect the first one. It can rebuild itself over and over if the window gains focus before loading has finished. It touches the calendar view from a background thread. And when marking entries stops at a job that is already done or cancelled, the entries it has already changed are never saved. The screen should open cleanly with an empty job list, offering only cancel. It should rebuild only when a loaded value really changes. Partial changes should be saved.

The loading task fills the job list and then calls onItemClick for position 0 so that the repetition list is filled on entry. The comment there admits this expects at least one job. With an empty adapter, getItemId(0) and the click handler probably fail, so the screen dies for a new user. I want to check jobsAdapter.getCount() first and preselect only when there is something to select. Skip and details both act on a selected job, so with nothing selected I disable btn_skip and btn_show. Cancel stays usable so the user can leave. Disabling is cleaner than letting those handlers run with no selection and adding guards inside each one.

minutesPerDay stays 0 until the loading task has run. onWindowFocusChanged compares it with CalendarAdapter.calcMinutesPerDay() whenever focus arrives. If focus comes before loading finishes, the stored 0 almost certainly differs from the fresh value, so recreate() fires. The new instance can then hit the same race, which can cause a rebuild loop. The fix is to treat 0 as "not loaded yet" and skip the comparison until it is set. The field is probably written from the background task and read on the UI thread, so I make it volatile so the focus check sees the written value. A lock would be heavier than a single int flag needs. I keep the doc comment accurate: the comparison applies only once the value is set.

In the calendar branch, doInBackground calls findViewById and sets the start and end dates on the CalendarView directly. That view and its adapter belong to the UI thread. I move that block into runOnUiThread so the task's shape stays the same and onPostExecute keeps its role. Moving the work into onPreExecute would also be possible, but wrapping it keeps the change local. The 28-day span keeps its long literals, because 86400 × 28 × 1000 is above Integer.MAX_VALUE, and I keep that note.

In the loop that marks entries with state 3, meeting an entry in state 1 or state 2 shows a toast and then returns. That return skips saveChanges, so entries already set to 3 earlier in the loop change only in memory and are lost or diverge from storage. I switch both cases to break. The loop still stops at the first such entry, the toast still shows, and the save after the loop then writes what was already changed. I still need to confirm that nothing else between the loop and saveChanges assumes the loop finished completely.

The other activities are getting the same kind of thread work: RecordActivity makes its recording flag volatile and moves its error handling onto the UI thread, and SendActivity posts its save-error toasts through runOnUiThread. These changes here fit that pattern, and nothing outside this file has to change for them.

Tests should pin down the following. Opening with an empty job list must not crash, nothing is selected, skip and details are disabled, and cancel works. Gaining focus before loading finishes must not recreate the screen, while a real change in minutes per day after loading still does. The calendar start and end are set without a wrong-thread error. Marking a series that hits a done or cancelled job part way through leaves the earlier entries saved as state 3 after a reload.